On the wait-approve detail page, a user can open the activity-type picker and submit before the approval detail has loaded. Submitting then crashes because the student id is read from a missing detail. Submitting should only be possible once the detail is available, with no crash.

At present, requestActTypes shows the wait dialog, sets the presenter's deptId to "1" and fetches the activity type list, whether or not detail has arrived. The submit path copies detail.getStudentId() into the presenter's statusCode. The comment there already admits this throws when detail is null. The submit check requires a chosen type, and a type can only come from the list that requestActTypes loads. So the simplest way to guarantee detail exists at submit time is to not offer types until it does. I'd rather not null-check inside submit and silently send an empty statusCode.

So in requestActTypes, when detail is null, I call requestDetail() and return instead of loading types. The user retries after the detail arrives. I also rewrite the comment in the submit path to state why detail is non-null there.

This relies on checkSubmit really requiring a type, and nothing else setting one, which I still need to confirm. A test should tap the type picker before the detail loads and assert that the detail is re-requested, no type list appears, and submit cannot reach the statusCode line.